In AudioFocusController, the branch that requests audio focus keeps the AudioManager field in a local variable called audioManager2. The suffix means nothing and makes the code harder to read. The local should carry a plain, readable name, and the behaviour should stay exactly as it is.

When hasAudioFocus is false, the method copies this.audioManager into a local named audioManager2. It null-checks that local and, if the manager is present, requests transient focus on STREAM_MUSIC with the controller as the listener. hasAudioFocus is set to whether the request returned AUDIOFOCUS_REQUEST_GRANTED. After that, listener.onFocusStateChanged() runs whether or not a manager was available. The "2" suffix says nothing about what the variable holds. I'll rename the local to audioManager so it matches the field it copies. The field is read through this., so the local does not hide it in any way that matters.

I want to keep the local copy and not read this.audioManager twice. A single read keeps the null check and the call tied to the same reference, so this stays a pure rename. Nothing outside the method changes. A test should pin down that focus is granted only on AUDIOFOCUS_REQUEST_GRANTED and that the listener is still notified when audioManager is null.